In PayModel, the field holding the MainService instance is named mHomeService. That name points readers to a home service that doesn't exist in this class. The name should match the type it holds, so the pay requests (micro pay, swipe pay, pay result, receipt info) read clearly. Behaviour must not change. This fits the general tidy-up of confusing local and field names elsewhere in the SDK.

PayModel builds a MainService through RetrofitServiceManager in its constructor and keeps it in a private field called mHomeService. Four methods use that field to send their request maps: requestMicroPay, requestSwipePay, requestPayResult and requestReceiptInfo. Each one wraps the call in observe(...) and subscribes the callback. The "Home" in the name is probably a leftover from some other model. It tells a reader the wrong thing about which service these payment calls go to. The fix is a pure rename to mMainService, so it matches the declared type. I'm renaming the field rather than changing the service type or adding an accessor because the wiring is already right and only the label is wrong.

The field is private, so the constructor and those four call sites are the only places I need to touch within this class. I'll check whether any subclass or reflection-based code refers to it by name, though that is unlikely for a private field. Nothing about the request maps, the ENCODE constant or the subscription flow changes. Beyond compiling, there isn't much for a test to pin down. At most, an existing test that each request method still calls the matching MainService method with the same map should keep passing unchanged.